The first privacy policy screen assumes the remote config list, MyAdsFunction.freewifi_data, is always loaded and non-empty. When it is null or empty, for example when the config fetch fails or has not finished, opening the screen or pressing back on it crashes the app instead of letting the user carry on. The screen should open and behave sensibly without config: no ad, default button colour, ordinary back handling. Separately, tapping the privacy link text on this screen currently does nothing. It should open the privacy content like other links in the app.

Right now onCreate only guards the native-ad branch. If freewifi_data is null or empty, the else branch still calls freewifi_data.get(0) to get Activity_First_Privcy_Policy_banner. The Btn_bg_color read has no guard at all. In onBackPressed, when Start_Type_Index is 1, it calls freewifi_data.get(0).Double_back_to_exit unconditionally. Any of these throws when the list is missing or empty, so the screen cannot be relied on before config arrives.

I'll use the same null-and-size check the native-ad condition already uses, rather than wrapping everything in a try/catch or inventing a default config object. That keeps each read explicit and matches the style of the existing code. The banner else becomes an else-if with that check, so with no data neither ad is requested. The colour is applied only when data exists and Btn_bg_color is non-empty. A non-empty value still has to be something Color.parseColor accepts, and I am not changing that. In onBackPressed, missing data makes the double-back condition false, so control falls to the branch used when double-back is off. I still need to check that this branch doesn't read freewifi_data itself. The sibling screens (Activity_first, Activity_third, Activity_four, Activity_seven) have the same onBackPressed pattern and need the same guard. I'll also wire tv_privacy_link to fun_gamezope(), which is probably the existing handler for opening the privacy content.

A Robolectric test, alongside the start-flow test, should do four things. First, clear freewifi_data and launch this activity, checking that it does not crash. Second, press back with Start_Type_Index 1 and confirm nothing throws. Third, with valid config, confirm the button colour is still applied. Fourth, click tv_privacy_link and assert the result fun_gamezope() produces, most likely a started intent.